Clearing the cache from the settings screen always deletes the locally downloaded video and m3u8 folders, even when the user has chosen not to clear videos. Those folders should only be wiped when the user opts to clear videos, so offline downloads survive a normal cache clear.

Right now the cache-clearing block in SettingFragment deletes log and export directories and then, unconditionally, a long run of video, playvideo and m3u8 directories under the external storage path (the ljyzyky… through ljykqzyys… folders). Further down there is already an isClearVideo check that governs the download side: pausing through mService and letting the presenter clear download records. So when isClearVideo is false, the records stay but the files behind them are gone. That mismatch is the bug.

I'll wrap the whole run of video-folder deletions in the same isClearVideo condition and leave the log, down_export and KouQiangZhiYeYiShiLog deletions unconditional, since those are ordinary cache. I could move the deletions into the existing isClearVideo block further down. But keeping them in place with their own guard is the smallest change and keeps the ordering intact. The existing comment notes that mService may be null, and that concern is unaffected. A test should check that with isClearVideo false the video directories still exist and the log directories are removed, and that with it true both are removed.